In MainTest, the pause-and-resume test spells out its own "wait until part of the file is saved, press Pause, wait for Paused, read the kept size" steps. A helper that does the same thing sits right below it. Having both is noise and invites drift. The test should use the shared step, with the helper placed where readers meet it first. Behaviour must stay the same.

Right now pauseAndResumeCompleteTheSameFileWithRange inlines the pause sequence. It waits for saved("big.bin").length() to exceed 8192, clicks btnPause on row(0), waits for the "Paused" progress text, and then records the file length as kept. The private pauseMidway(id, name) helper follows that test and does exactly those steps, returning saved(name).length(). So I'll replace the four inline lines with kept = pauseMidway(0, "big.bin"). I'll also move the helper above the test so it is defined before its first use, instead of sitting between two tests.

The helper's threshold, its wait on "Paused" and its return value match the inline code, so the kept value and the later assertions stay as they are. Those are the bounds check on kept, the Resume/Cancel/Delete menu, the byte comparison and the expected Range request "bytes=" + kept + "-". The helper still throws InterruptedException, which the test's throws Exception covers. Other tests that probably call pauseMidway need no change, because only its position moves. No new test is needed. The existing test passing unchanged is the check.